Several views pass bare integer literals to Android framework setters. The clearest case is setOverScrollMode(2), which only makes sense thanks to a comment next to it. Readers have to decode these magic numbers. We want the framework's named constants used instead, with behaviour unchanged, so the intent shows in the code itself.

In the constructor of StudyProfAiWriteView, the code calls setOverScrollMode(2). A comment above it explains that 2 is View.OVER_SCROLL_NEVER. The same pattern repeats across the codebase. View pagers, recycler views, a nested scroll view and a web view all use the literal 2. Nearby code does similar things with setOrientation(0), setImeOptions(3) and setDescendantFocusability(131072). The values are correct, but meaning lives only in comments where there are any, and those can drift.

I'll replace the literal with View.OVER_SCROLL_NEVER. Its value is the same 2, so behaviour stays identical. View isn't imported in this file yet, so I need to add android.view.View. The existing comment becomes redundant, and I can probably drop it later. The other files get the same treatment, each with its matching constant, and each needs a check that the required import is present. Nothing new needs testing. A build that compiles, plus unchanged scroll-edge behaviour, is enough.